The key check in the SDK currently accepts a key based only on the calling app's own configuration, so the music app's maker never verifies it. That maker, who issues and verifies the keys, cannot be reached from here. The SDK should therefore refuse every key with a SecurityException, including one the app declares. Separately, tests should record which run-state listener is heard when an app registers more than one.

SdkUtils.checkKey is what KWAPI.createKWAPI relies on to refuse keys. Right now it accepts a key on the app's own word, not the issuer's. Since the issuer cannot be reached, the honest behaviour is to refuse unconditionally. I will make checkKey throw a SecurityException whose message says the key cannot be verified because its issuer cannot be reached. I will rewrite its doc comment to say the same. That leaves the imports it used for reading package info and meta-data, and the reference to KwCommonApi, with nothing to do, so they go too. I am not trying to build a partial verifier: anything local would just be another self-declared check.

The existing test only proves that an undeclared key is refused, and that still passes under the new behaviour, so it would not catch a regression back to trusting the app. I will change it to set the app's metaData to a Bundle with KwCommonApi.KUWO_KEY set to "declared-key", using Robolectric's package manager shadow. It then calls createKWAPI with that same key and still expects a SecurityException. I am also adding a test in which two run-state listeners are registered and one RUNSTATE_CHANGED broadcast with run_state 0 is sent. It asserts that only "B FOREGROUND" is heard, so the later registration is the only one called. I still need to check that registerKuwoRunStateChangeListener really behaves that way.